The schedule edit dialog does not work with the Java-side helpers that drive it. The time picker's OK button, the weekday spinner, the percentage sliders and the code that opens the dialog for a schedule all expect state and entry points on ScheduleEditDialog that it does not currently offer in a form Java can use. Some of them still point at the old ScheduleFragment. As a result the project does not build, and creating or editing a schedule cannot be wired up. The dialog should expose what these helpers read and write, so picking a time, days, a filter and slider levels works again in both create and edit mode.

Today ScheduleEditDialog keeps its state in plain Kotlin properties: isEditing, selectedFilter, and selectedTime as a kotlin Pair. Its companion object only holds DEFAULT_STYLE. The Java helpers reach into it differently. ActionListener assigns dialog.selectedTime directly, as a field, and then calls showTime. SliderListener reads ScheduleEditDialog.Companion as a ScheduleCompanion. The setup and confirm handlers probably use names like isEditMode, selectedDays, getCurrentTime and applyFilterItem, which the dialog does not have. The mismatch is the cause. Kotlin properties compile to getters and setters rather than fields, and the names and the companion's type do not match what the Java side expects.

I could rewrite each Java helper to call the Kotlin accessors. But ActionListener's chained assignment needs a real field, and several helpers share the same names. So I adapt the dialog instead. I mark the state @JvmField, and I switch Pair to core.ValuePair so the Java pair type fits; whether TempDrawablePair fits that type still needs a check. I also make the companion extend ScheduleCompanion, rename selectedFilter to filterItem, and add thin aliases. isEditMode is set right next to isEditing, and I keep isEditing because existing Kotlin code reads it. selectedDays is the same ArrayList instance as weekDays, not a copy, so a write under either name is seen under both. applyFilterItem just forwards to applyFilter. getCurrentTime returns selectedTime when one has been picked and otherwise falls back to resolveTime().

There are edge cases. In create mode isEditMode must stay false, which it does because it is only set inside the branch that finds a schedule_info argument. The hour from the picker is wrapped modulo 24 before it is stored. I also have to update any Kotlin callers of selectedFilter, probably the save path, to use filterItem.

A test should check the following. Opening the dialog without an argument leaves both edit flags false, and opening it with a schedule sets both. selectedDays and weekDays are the same list. getCurrentTime returns the picked time once one exists and the resolved time before that. Companion.newScheduleFragment yields a ScheduleEditDialog. After the picker's OK, selectedTime holds the wrapped hour.